The reading-status, category-status, profile and settings screens update their LiveData in a way that doesn't take effect right away. Code that reads a value back immediately after setting it, such as the category book load, can see a stale value. Updates should apply immediately and in order.

These view models update every LiveData through the `.p(...)` helper. The name is unclear, but from how it behaves it probably posts the value asynchronously rather than setting it in place. That breaks code that reads back what it just wrote. In `MyCategoryStatusViewModel`, `onSuccess` clears the category with `setSelectedCategory(null)` before `loadReadBooks`, which reads `_selectedCategory` back, so the load can still use the previously selected category. `SettingsViewModel` has the same problem in the `adPush.f() == isChecked` early return, which can compare against a value that hasn't landed yet.

I'll assign `.value` directly everywhere instead of adding ordering workarounds at each call site. That makes each write synchronous and in sequence. The catch is that `.value` must run on the main thread. I still need to confirm that the `APIClient.Result` callbacks are delivered on the main thread, and that callers of `getTotalCacheSize` (which walks directories) and `updatePush`'s closure are also on the main thread. A test should check that right after `onSuccess`, `selectedCategory` is already null and the books request carries no category, and that the settings switches reflect `Pref` and user info as soon as `initCheckSwitch` returns.